On the study screen, deselecting the study tab item never makes the fragment request its float icon info. The field that click handler checks is never assigned in this class, so that call is always skipped. The hosted study fragment should get the float icon request when the item is deselected, as intended.

EleStudyActivity extends BaseEleSingleFragmentActivity<BaseStudyFragment> but keeps its own private mStudyFragment field. Nothing in this class assigns it, so it is probably always null. In itemOnClick, when isSelected is false, the null check therefore fails. requestFloatIconInfo is never called on a fragment that implements IFloatIconInfo. Because the refresh event "event_fresh_home" is posted inside that same guarded block, it is probably skipped too, although the comment claims it is posted either way. The real fragment is held by the base class as mFragment, which should cover both the created and the restored fragment.

I will drop the unused private field and use the inherited mFragment. I'd rather not assign mStudyFragment in some creation hook, because a second reference can drift from the base class's copy, especially after state restore. The null and isAdded checks stay, so a detached or not-yet-created fragment still gets no call. I still need to confirm that mFragment is visible to subclasses and is set on both paths. A test should deselect the item with an added IFloatIconInfo fragment and check that requestFloatIconInfo and the home refresh event both fire. It should also check that neither fires when isSelected is true or the fragment is not added.